When a font item has no package name set (null rather than an empty string), tapping it in search results passes a null "package_name" extra to the detail screen. An absent package name should be handled the same as an empty one, so the detail screen never receives a null value.

In SearchActivity, opening a font copies fields from localFontItem into an Intent. The package name is added only when !"".equals(getPackageName()) holds. That check is false only for an exact empty string. A null package name passes it, so putExtra("package_name", null) runs and the receiving screen gets a key whose value is null. The receiving side probably treats the key's presence as "this font has a package", so null and empty should behave alike. TextUtils.isEmpty covers both in one call, and Android already provides it, so I'd rather use it than write a two-part null-and-empty check by hand.

HomeFragment builds the same intent with the same flawed check, so it gets the same fix and both entry points stay consistent. A test should check three cases: null and "" both leave "package_name" off the intent, and a real name still puts it on.